The shared list adapter type `ItemAdapter` now takes two type parameters. Its item-click, long-click and child-click handlers still refer to it as a raw type, or in one place with a single argument. Those handlers no longer compile. They need updating so the app builds again, and no screen's click behaviour should change.

In this library activity, `onItemClick`, `onItemLongClick` and `onItemChildClick` each declare their first parameter as a bare `ItemAdapter`. Kotlin does not accept a raw type once the class is generic, so these signatures fail to compile. They would also stop matching the listener shapes the adapter expects. The handler bodies never use the `adapter` parameter. They read the item through `viewModel.adapter.getItem(position)` and cast it to `ItemTypeProvider`. Because nothing depends on the concrete type arguments, star projections (`ItemAdapter<*, *>`) fit. They state "any instantiation" without tying the activity to a particular item or holder type, and they need no casts or extra generics on these private functions.

The same mismatch exists across the project: lambdas passed to `setOnItemClickListener` and `setOnItemChildClickListener`, companion helpers, and the `ItemAdapter<*>` uses in VipBorrowActivity. All of them should move to the same two-argument star form so the code stays consistent. Any remaining raw uses still need a look. There is no logic to test beyond compiling. A quick manual check that tapping, long-pressing and child-clicking list rows behave as before would confirm the listeners are still wired.